The assistance HUD fragment has fallen out of step with the code around it and no longer builds. It still uses old import paths, old view-binding field names, old widget getters, an old name for its host-callback accessor and old host-callback methods. It also configures the chat dialog by poking the builder's internal fields. I want the fragment brought back in line with the current binding, widgets, callbacks and helper classes, with the HUD behaving as before: the same rows and toasts, the same bandwidth and speech indicators, and the same chat dialog.

Right now the fragment fails on names that no longer exist. It imports `Insets`, `ConnectTask` and `TooltipHelper` from stale packages. It reads `ProgressPanelBaseBinding` through fields such as `bandwidthWarningText`, `speechStatusIndicator`, `speechPlaybackToastsLayout`, `topLayout`, `leftLayout`, `centerLayout` and `rightLayout`. It asks `AssistanceHudWidgets` for `getBackButton`, `getChatButton`, `getHudButton` and `getDefaultRightButton`. The binding probably now exposes generic names such as `firstLabel`, `secondRow`, `fifthRow` to `eighthRow`, `divider`, `progressBar` and `bandwidthBar.filledArea`. The widgets class now names its buttons `getCancelButton`, `getComposeChatButton` and `getDisconnectButton`, and it gains its own aux button.

I am keeping this a pure remapping and adding no compatibility layer. Aliases or shim getters would just hide the mismatch, and generated binding fields cannot be renamed anyway. Each old field has to map to the view it meant:
- bandwidth warning text becomes `firstLabel`
- speech status text becomes `secondLabel`
- speaker name becomes `thirdLabel`
- elapsed time becomes `fourthLabel`
- speech status layout becomes `thirdRow`
- the toast container becomes `secondRow`
- the toolbar becomes `secondContainer`
- the HUD root's padding is now set through `getRoot()`

I will check each pairing against the layout. A swapped label would compile cleanly and show the wrong text.

The host accessor `getHost()` gets a new name. On a Fragment that name probably clashes with the framework's own `getHost`, so calling it `getCallbacks` removes the ambiguity. Every call site moves with it. The callback methods on `FragmentCallbacks` have changed too: speech text recognised without a speech request now goes through `sendText`, and the take-picture button calls `attachFragment(this)`. Subclasses such as `ExpertAssistanceHudFragment` still use the older hook names (`updateSessionLabel`, `onBindingCreated`, `reloadButtons`) and move to the newer ones (`updateSpeakerName`, `populateCenterRow`, `refreshViews`), which match this base class. Any other subclass or caller still using `getHost` needs a look.

Several helper calls change as well. `getLogTag()` now returns a wrapper, so the queue name needs `.get()` before `concat`. `ConnectTask` is driven through `a_4` instead of `accept`. The bandwidth observer notification builds `CallbackTask` from the percent and the fragment only, without the previous value. I should confirm nothing downstream still relies on that previous value. `setPreviewView` forwards to `widgets.setPreview`. `onCreate` registers the fragment with `widgets.setFragment(this)`, which the widgets class needs before it builds any button. In the right row, the default branch now adds the augmented-reality button, since the old default getter is gone. That choice needs confirming against the intended layout.

For the chat dialog I am dropping the writes to `builder.a`, `params.m` and `params.o`. The public builder calls say the same thing directly: `setCancelable(false)`, `setTitle` and `setOnKeyListener`. Poking internal fields is fragile whenever the AppCompat library changes. The shared submit block still backs both the positive button and the key listener.

Tests should pin down the visible behaviour:
- The bandwidth warning shows when the percent is less than or equal to the critical threshold, an inclusive comparison.
- The bar width is the container width times the clamped ratio, and the bar is empty before layout.
- The blink animation drives the divider's alpha and resets it to 1 when cancelled.
- The toast container becomes visible when toasts play and hides again when playback ends.
- The chat dialog cannot be cancelled, and Enter submits through the same block as Send.
- Toggling the torch updates the local state even when no host is present.
- Each row lands in its matching container.